Opening and closing the server image screen leaks memory. The screen keeps a static reference to itself, so the finished activity stays reachable. Each request also creates a fresh Volley queue that is never shut down. The screen should reuse one request queue while it is open, stop it when the screen is destroyed, and let the activity be collected once it is gone.

Right now `activity` is a static field, assigned in `onCreate` because the callbacks and the adapter reach the activity through it. A static reference outlives the instance, so after the screen finishes it stays pinned until the next launch overwrites it. The request method also calls `Volley.newRequestQueue(activity)` every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. Those threads hold the context too, so repeated requests pile up queues and threads.

I'll make `activity` an instance field. The callbacks and adapter are created from within this instance, so they can probably still reach it the same way, though I should check that nothing outside the class reads the old static field. I'll keep the queue in a field and create it lazily. The existing `getCache().clear()` call and the 60-second single-attempt timeout stay as they are. In `onDestroy` I stop the queue and null it before calling super. A test should check that repeated requests reuse a single queue, and that after the screen is destroyed no Volley threads remain and the activity can be collected.